The ticket-printing helper is harder to read than it needs to be. The cancelled-sale checks compare the order status against a bare 2, which a comment has to explain. `repeat` stores its result in a variable that is only returned, and the Total HT line calls `toString()` on something that is already a String. I want this cleaned up so the code explains itself, with printed tickets staying exactly the same.

Today the receipt code tests `order.getStatus() == 2` to decide whether to print the "Vente annulée" banner. It also tests `order.getStatus() != 2`, together with `getPrintCount() > 0`, to decide whether to print the duplicate banner. A reader only knows what 2 means from the nearby comments. `Order` probably already has a named constant for the cancelled status, `Order.STATUS_CANCELLED`, since no other file changes here. I still need to check that it exists and that its value is 2. If it weren't 2, this would change which tickets get which banner, not just tidy the code. Using the constant instead of a new local one keeps the meaning in one place, next to the status itself.

The other two edits have no effect on behaviour. `repeat` can return the formatted-and-replaced string directly instead of storing it in `ticketSeparator` first. In the Total HT line, `String.format("%.2f", …)` already returns a String, so the extra `.toString()` does nothing. There are no new edge cases. A test should print a normal order, a reprinted order and a cancelled order, and check that the banners and the Total HT text are unchanged. That includes a cancelled order with a non-zero print count, which should still get only the cancellation banner.